The deferred UI work for the cutout screen in TaskDispatcher is out of step with the rest of the cutout editor. Three cases still reach into the activity, the background panel and the preview view through names and calls that the other cutout code no longer uses, so the build breaks. The dispatcher should work against the same screen, panel and view API as the other task runners. Behaviour must not change: stale hints are dropped, and a picked background applies only while the panel can edit.

Today TaskDispatcher's cutout cases use an older shape of the editor. The stale-hint case compares the LayerPreview index with the activity's requestId and shows the hint through workspace.showHint. The background-key case casts its target to CutoutPanel, resolves the key through backgrounds.resolve and hands the result to editor.apply. Case 24 types the presenter's view as PreviewLayout. StudioTaskRunner and DeferredUiTask have already moved on. The activity's view is editorView, a CutoutView. Its freshness counter is resultSequence. The panel is an EditorPage that carries state and reports through applyState. So these casts and field reads no longer line up.

I want to keep each case's logic exactly as it is and only repoint it. The hint still requires the activity not to be destroyed and the index to match the current counter. It goes out through editorView.flashMessage with the same string resource, the same call CutoutTask2 uses for its failure messages. The background case keeps the canEdit() guard. It derives the config from the panel's current state with withBackgroundKind(backgroundKey) and passes it to listener.applyState with true. This mirrors how StudioTaskRunner derives a texture config from panel.state and applies it. I don't add an adapter that keeps the old names alive, because every other runner already speaks the new API.

Case 24 only needs its local typed as CutoutView. Its released and requestId checks stay as they are. I still need to check that EditorPage exposes canEdit() and listener, and that CutoutView keeps loadingIndicator and showHint. A test should check two things. A stale or post-destroy index shows no hint. A background key is applied only while the panel can edit.